After a successful WeChat payment with a listener registered, the payment result screen closes and then still tries to show a "支付成功" dialog on the finishing activity. Also, result codes that are neither success, cancel nor error leave the activity open. Every payment outcome should end cleanly.

In the payment response handler, on success with `sWxPayListener` set, I call `onSuccess()` and `finish()`. But the `AlertDialog` code sits after that block, so it runs anyway, building and showing a dialog on an activity that is already finishing. Probably that leaks the window or flashes a stray dialog. The dialog belongs only to the case with no listener, so I'll put it in an else branch of the listener check. The no-listener path keeps its dialog and still does not call `finish()` here, which I leave as is.

The chain of `errCode` checks covers success, `PAY_CANCEL` and the error branch that shows the "支付错误" dialog. Any other code matches nothing, and the transparent entry activity just stays on screen. I'll add a final else that calls `finish()`. Tests should check that the listener path shows no dialog, and that an unknown errCode finishes the activity.